When the startup API returns exactly one startup image, the welcome screen treats the data as invalid and does not show the startup picture. A single image is a normal case and should be displayed. Multiple images should keep working as before.

Right now `isValidateStartUpPictureData` in `StartUpData` requires `system_startup_images.size() > 1`. Yet the only image it then reads is `get(0)`, and `getFirstStartUpPictureData` is also about the first entry. So the check demands a second element that nothing here uses, and a response with one image is rejected. This looks like an off-by-one in the bound rather than a real need for two images. I'll change the comparison to `size() > 0`, keeping the null list check and the non-empty `ImagePath` check on the first element as they are. The empty list still fails. Other callers that might assume two images probably deserve a quick look.

The existing `StartTest` stubs `api/startup/static` with the same picture listed twice, which hides this bug. I'll cut that to a single picture. The test then checks that one valid image is enough for `WelcomeActivity` to take the startup-picture path, which pins down the boundary.